When two server requests run at the same time, one of them sometimes fails with "Connection has been shut down" and its answer never arrives. For example, a detail screen's load and a like tap can overlap. The app then shows stale or reset data, such as a like count that falls back, or a list that never reloads. Requests that overlap should each complete on their own connection while still sharing cookies.

HttpUtil keeps one static AsyncHttpClient, and every post goes through it. In loopj 1.4.4 the client hands the same HttpContext to every request. Apache's client stores the connection of the running request in that context, so a second request running beside the first can pick up the first one's connection after it has already been released. That request then throws "Connection has been shut down" and its response is lost. The context also holds the cookie store, so I can't just drop it. The smallest fix is to override the protected sendRequest hook and wrap the shared context in a fresh BasicHttpContext for each call. Lookups still fall through to the parent for cookies, but per-request attributes, including the connection, are written to the child. Serializing requests or building a new client per call would also avoid the clash, but both cost more and the second would lose the shared cookies.

I should probably check that nothing else in the project reads request state back from the shared context, since those writes now go to the child. A test should pin down the overlapping case. In the event test, a like tap on the detail screen and the detail's own load can now both land. The test needs to wait until the detail has replaced its bean before tapping like. It also needs to wait for the reload flag from MyEventTParseOnClick before resuming, so the race in the test itself doesn't hide a lost answer.